The search fragments refer to the click-count referrer enum through a `$`-joined name, `ClickCountController$Referrer`, instead of the normal nested-type form. This is non-idiomatic and probably does not resolve cleanly from source. The wanted outcome: all search screens reference the referrer enum in standard Java form, so the code builds and reads normally. Tab referrer behaviour must stay the same.

Right now SearchArtworkFragment imports `ClickCountController$Referrer`. When the tab changes, it picks SEARCH_ARTWORK_POPULAR for position 0 and SEARCH_ARTWORK_NEWEST for any other position, stringifies the value and stores it on `artworkListFragment.artworkAdapter.referrer`. Referrer is presumably a nested enum of ClickCountController. Naming it with a `$` is unusual in source, and I'd expect it to fail to compile or at least confuse readers. The sibling search fragments (SearchArtworkListFragment, SearchBelteVanFragment, SearchBelteVanListFragment, SearchColoringFragment, SearchColoringListFragment) use the same form, so I'm fixing them together.

The fix is to import ClickCountController itself and qualify the constants as `ClickCountController.Referrer.X`. Importing the nested type directly would also work. Qualifying through the outer class keeps each call site self-explanatory and matches how the other files are being rewritten. Behaviour shouldn't move: the tab-0 popular versus other-tab newest mapping, the null check on the adapter, and the `toString()` value all stay as they are. A test should pin down that selecting tab 0 sets the popular referrer string on the adapter and any other tab sets the newest one. That covers the artwork, live-drawing and coloring searches alike.